The smoke rings HUD keeps its own hardcoded limit of three attempts per game instead of following the game's shared setting, so the two can drift apart. Its time cap is an oddly precise 9.900001 seconds rather than the intended 9.9, and two comments misdescribe how leftover key presses and the sweep sampling behave. The HUD should follow the shared attempt count, use a clean cap, and have accurate comments.

Right now the end-of-attempt logic finishes the game once `attempts >= 3`, a literal that duplicates the attempt count the rest of the minigame presumably relies on. I'll compare against `SmokeRings.ATTEMPTS` so that changing the count in one place changes it in the HUD too. I'll also set `MAX_SECONDS` to the plain 9.9f. The extra 0.000001 was probably a fudge to let a float comparison reach the boundary, so I need to check how elapsed time is compared against the cap. A test should pin down that a game ends at the cap and that the game finishes on exactly the shared number of misses, not earlier or later.

The rest is comment and readability cleanup. In the sampling loop, the comment claims the `(long)` cast makes `(to - from) * k` an integer product. If `from` and `to` are already long timestamps, that product is integer arithmetic anyway, so the cast and its explanation add nothing. I'll drop both and keep only the note that steps = 6 over a 60 ms window gives 10 ms spacing, after confirming the operand types. The press-handling comment says later presses in the same frame are left to `beforeTick`. I believe they actually stay queued until the next game drops them, so I'll reword it to say that, after checking how `beforeTick` and game start treat pending presses.